The entitlement tests check the parser on its own, feeding it hand-written XML strings, including a bad `401` result and a truncated list. That shows the parser can reject input, but it does not show what a reader of the entitlement service sees when the server answers with something that is not a list of entitlements.

The test should prove, end to end against the stub server, that such replies make `getEntitlements` fail with a parse error. The replies to use are the sign-in answer and the folio catalogue. The failure must not be an empty list or some other error code.

Today `EntitlementTest` has two separate concerns. One test builds an `EntitlementParser` directly and checks two things. It reads a two-item `<entitlements>` document correctly. It throws `EntitlementParserException` for a `<result httpResponseCode="401"/>` body and for an unclosed `<entitlement>`. The other test wires up the real service with `DirectEntitlementService`, `EntitlementParser`, the HTTP client, settings and device. It talks to a `StubServer` on port 8393 and checks the device entitlement, the version 1 GET path and the UNAUTHORIZED failure.

The parser-only test tells me nothing about how the service surfaces a parse failure. The codes are what callers and the viewer act on, so the real gap is whether a wrong-shaped reply becomes an `EntitlementException` carrying `ViewerExceptionCode.PARSE_ERROR`. I still need to check how the service wraps `EntitlementParserException`. The service test is the place to pin this. I will drop the isolated parser test so the behaviour is covered once, through the path that matters.

The cheapest way to get wrong-shaped replies is to reuse endpoints the stub server already serves. I can point the `Endpoints/DirectEntitlement` setting at `/api/entitlement/SignInWithCredentials` and then at `/api/library/folios` on localhost:8393. Those are well-formed XML documents that are simply not entitlement lists, so they are more realistic than a hand-truncated string. I avoid adding new stub routes just for garbage bodies. The test already changes `Endpoints/DirectEntitlementVersion` through reflection on `SettingsService._settings`. I will pull that reflective lookup up before the server starts and keep the `Properties` object in a local. The same object then serves both the version switch and the endpoint switches.

The new checks belong inside the second server session, after the existing UNAUTHORIZED assertion. I need to nest that assertion in its own try so that the loop runs after it. The outer `finally` must still stop the server. Each iteration calls `fail(endpoint)` so a missing exception names the offending reply. The settings changes persist across iterations, which is fine because each iteration overwrites the endpoint before calling.

The test should pin three things. The first call still fails with UNAUTHORIZED. Each non-entitlement reply yields `EntitlementException` with PARSE_ERROR, not success and not another code. The happy path and version 1 token behaviour earlier in the test stay untouched.